Several tests have to wait on background work such as AsyncTasks or threads. Each one writes its own wait: LaunchTest keeps a private helper, and BackupTest has an inline loop that never fails when it times out. The tests should share one bounded wait that fails loudly when the condition never comes true.

TestDevice already holds the device-side helpers, idle() and tick(), that the tests use to run posted work. Waiting on asynchronous work is handled in two separate places. LaunchTest has a private await(BooleanSupplier) that sleeps 50 ms and calls TestDevice.idle() up to 100 times, then asserts the condition. BackupTest's dialog wait uses the same loop but never asserts. If the progress dialog never goes away, that test moves on and probably fails later with a confusing message, or reads the wrong dialog.

I'll move LaunchTest's helper into TestDevice as a public static await, so it sits next to idle() and tick(). It should assert with org.junit.Assert, since TestDevice has no static assertTrue import. I'll keep the same bound of about five seconds. The helper checks the condition before it sleeps, so a condition that is already true returns at once. LaunchTest then calls TestDevice.await and drops its own helper and the BooleanSupplier import. BackupTest swaps its loop for TestDevice.await on ShadowDialog.getLatestDialog() != progress, and so it now fails on timeout.